The repositories all build `ListModel` states to report loading, success and errors, but they use different argument names for the same thing. Across the project you see `isLoading`, `error`, `errMsg`, `message`, `errorMessage`, `isError`, `code`, `data`, `successData` and `isSuccess`. That makes observers hard to write and easy to get wrong. I want every repository, including the course catalogue one, to use a single consistent vocabulary: `showLoading`, `showSuccess`, `showError`, `showEnd` and `errorCode`. Every repository should report its states the same way, and the behaviour each repository posts today must not change.

In `CourseCatalogueRepository`, `getCourseChapter`, `getCoursePlanDetail` and `getCourseSituation` share one shape. Each posts a loading `ListModel` with `isLoading = true` and then calls the remote data source. On `ResultData.Success` it posts the data as the first positional argument with `isLoading = false`. On `ErrorMessage` or `Error` it posts `isLoading = false`, `error = result.message` and `errorCode = result.code`. The logic is fine. The problem is the vocabulary. Other repositories construct the same `ListModel` with different names for these fields: `errMsg` with `code` in the note detail one, `message` in contacts, `isError` in the QA add one, and `errorMsg` or `errorMessage` elsewhere. Success is sometimes `data`, sometimes `successData` and sometimes `isSuccess`.

The fix is to settle on one set of names that reads as view state. `showLoading` replaces `isLoading`. `showSuccess` carries the payload. `showError` carries the message. `showEnd` marks a completed action that has no payload. `errorCode` keeps its current name. I prefer this to keeping `isLoading`/`error` and renaming everyone else toward it. `error` alone does not make clear that it holds a message string. The `show*` names also tell the UI what to do with each field. Keeping the old names as aliases would keep the confusion alive, so I rename everywhere at once.

For this file the change is purely mechanical. `isLoading` becomes `showLoading` and `error` becomes `showError`, while `errorCode` stays. The success branches pass `result.data` positionally, so they depend on the first constructor parameter staying the payload. I need to confirm that the new `ListModel` keeps `showSuccess` first. Otherwise these calls would silently bind to the wrong field or fail to compile. The null-id behaviour stays as it is, and so does `getCoursePlanDetail` taking no `studentId`. A result that matches none of the three branches still posts nothing after loading, and this rename does not touch that.

Beyond this file, `ListModel` itself probably needs its parameters renamed. Every repository that constructs it has to follow, including those using `isSuccess`, which becomes `showEnd`, and `data`/`successData`, which become `showSuccess`. Any ViewModel or UI code that reads the old property names will break and needs a look as well. The compiler should flag most of it, but the positional success calls deserve a manual check.

Tests should pin down the sequence each method posts. First comes a state with `showLoading` true. On success it is followed by a state holding the returned data with `showLoading` false. On either error type it is followed by `showLoading` false with `showError` equal to the message and `errorCode` equal to the code. A test for `getCourseChapter` that reads the success payload through the new property would also catch any change in the positional parameter order.